The shared recovery framework that the application load steps build on is moving away from its VMware/NetApp-specific naming to a hypervisor-neutral package and type names. The SQL, OS volume, cache and catalog load steps still refer to the old package, job context and exception names, so they stop compiling once the framework moves. They need to follow the move, so the application recovery module builds against the relocated framework again. Recovery behaviour must not change: the same hosts are processed, the same failures are recorded, and the same best-effort cleanup rules apply.

Right now SqlLoadDataStep imports Host, LoadStorageDataStep, RecoveryPoint, VM, VmDisk, VMwareNetAppJobContext and VMwareNetAppJobException from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It keeps the job context in a field named vnajc. Its run override takes a VMwareNetAppJobContext. It builds a second status message manager from the vmwarenetapp.messages package, fully qualified, because the step's own RecoveryStepStatusMsgMgr has the same simple name. Failures are wrapped in VMwareNetAppJobException in four places: getHost's credential failure, the database groups lookup, the setDependencyFailed marking for failed app hosts, and the final rethrow in run when isBestEffortCleanup is false.

The cause is only naming. The framework types are moving to com.seldevel.ecx.serviceprovider.recovery.hypervisor, and the context and exception become HypervisorJobContext and HypervisorJobException. The messages manager goes to com.seldevel.ecx.serviceprovider.recovery.common.messages. The steps still point at the old names, and nothing here needs a new feature. The same pattern repeats in OsVolumeLoadDataStep, CacheLoadDataStep and AppLoadCatalogData. AppLoadCatalogData also pulls LoadCatalogDataStep, LoadSourceException, RawLun, RawVolume, Vmdk and Volume from the same package, so all of them get the same treatment.

I could leave thin subclasses under the old names to cut the churn. Java has no type aliases, though, and a shim subclass of the context would not satisfy the run override, whose parameter type has to match the parent's exactly. A shim exception would also split the exception hierarchy between old and new code. So I rename everything directly. I keep the field name vnajc even though its letters no longer fit. Renaming it would touch every line that uses the context and would make this change harder to review, so I can do that separately. The fully qualified messages manager stays fully qualified with only its package changed, because the simple-name clash with the application RecoveryStepStatusMsgMgr is still there.

Several things must stay exactly as they are. The nested type VolumeBacked is always written through its outer class, in getPhysicalTargetHosts, getStorageHosts and the targethostLuns map in run, so each of those moves to HypervisorJobContext.VolumeBacked. The imports from com.syncsort.dp.xsb for XSBEnv, JobsessionContext, AuthService and CommonsFactory stay, and so does VMwareContext.get(jc) when the Sql helper is built. Everything here is named by import or qualified name, with no reflection or string lookup, so any reference I miss shows up as a compile error.

Callers also have to follow. Anything upstream that catches VMwareNetAppJobException by type, to treat a step failure or a dependency failure specially, would stop matching once the steps throw HypervisorJobException. Those catch sites still need a look across the project. The @Override on run helps here: if ApplicationJobStep's abstract run does not move to the new context type at the same time, the build fails right away and the mismatch can't slip through quietly.

A test should pin down the behaviour that depends on the exception type. When credential lookup fails, getHost should throw HypervisorJobException with the original exception as its cause. Failed app hosts should be passed to setDependencyFailed with a HypervisorJobException and left out of the object count. In run, a failure should be rethrown as HypervisorJobException when isBestEffortCleanup is false and swallowed when it is true, and in both cases the finally block should still delete the session. Beyond that, a clean compile of the application recovery module against the relocated framework is the main check.